For identity-classified users, the policy hint banner in the selection period popup can be shown after the user previously closed it, but it shows up empty or with stale text. Whenever the banner is visible, it should always show the current policy text.

When mIdentityclassify is 2, the fragment reads the stored close time under Constants.ClosePolicyHInt. If it is 0, meaning the user never closed the banner, it makes llt_policy visible and fills tv_polcy_hint from NotVipUserTagUtils.getPolicyStr(). The comment even says the text is set only on that path. The other path handles a nonzero close time. There, when the condition that hides the banner does not hold, the banner is made visible again and tv_polcy_hint is marked selected, probably for marquee scrolling. But no text is ever set on that path, so the banner reappears with whatever the view already held, likely its layout default.

The fix is to set the text in that visible branch too, before setSelected, and to drop the note in the comment that the text is only set on the first path. I could move the setText call up to run before the branching. But the hidden branch has no need for it, and keeping it next to each setVisibility(VISIBLE) makes the pairing plain. A test should store a nonzero close time that leads to the visible branch, then check that tv_polcy_hint holds getPolicyStr().